The instrument mapper reads the chosen token out of its Optional through Kotlin destructuring, via component1(). That hides the intent that an empty Optional yields null. The read should be explicit, and behavior should stay the same: an explicit token wins, otherwise the response's default is used.

Right now DefaultInstrumentMapper.apply gets the selected token with instrumentToken.component1(), and falls back to instrumentList.defaultInstrumentToken when that is null. Calling component1() directly is odd. It borrows a destructuring operator to mean "value or null". A reader has to know that extension exists on Optional to see that an empty Optional falls through to the default. The same idiom is being replaced in LoginTokenUrlLoader, so I want one readable spelling across the code: orNull().

The swap should keep behavior. A present Optional gives its token, and an empty one gives null and falls back to the default. A token matching no option still gives an empty result, not an error. I still need to check that orNull() resolves to the same nullable extension as component1(), not some other definition. A test should pin down both paths: an explicit token overriding the default, and an empty Optional selecting the default.